Timing and count defaults are hardcoded as bare numbers in several places in the client. The switch policy warmup default of 60_000 ms is one example. The aim is for each value to come from a single shared definition. Then tuning one value updates every place that uses it, and the separate copies cannot drift apart.

SwitchPolicyConfig currently defaults warmupMillis to the literal 60_000. The doc comment above it explains this as one minute. Other code in the client is being moved the same way. The prefetch timeout default of 5_000 and the transport attempt cap of 3 are turning into named package-level constants. The probe warmup in the selection config should follow the same pattern. I'll import a top-level constant from the xyz.obnorel.client package and use it as the default. I could have kept a local companion constant, but a package-level value is better. The probe code and the policy then read one definition.

The constant needs to exist with the value 60_000, or the doc comment's "one minute" becomes wrong. I should check that before finishing. The constructor signature and the other defaults stay as they are. A small test should check that a SwitchPolicyConfig built without warmupMillis still gets 60_000, so the default behaviour is pinned.